The custom alert dialog in the base activity ignores button labels passed in the alert message. It only ever shows the default "确定" and "取消", so callers cannot show their own wording. The dialog it builds also cannot be reached later, so the activity cannot close it.

Right now the dialog-building method in AppBaseActivity handles the labels from alertMessage only halfway. When getOk() or getCancel() returns null, it sets the default "确定" or "取消" text on the custom ok and cancel views. When the caller does provide a label, nothing sets it, so the view keeps whatever text it had before. I add the missing else branches that set the supplied text.

The AlertDialog from builder.create() also sits only in a local final variable. I assign it to the alertDialog field at the same point, in a single chained assignment, and keep the local because the click listeners use it. The field probably already exists on the class, but I still need to check its declaration and whether it has other uses. The null checks are unchanged. The built-in buttons still get empty labels and carry the listeners. A test should confirm that custom labels show up, that null labels fall back to the defaults, and that the field points at the dialog just created.